The Mintegral hot-splash adapter still imports its constructor types (AdPlatformConfig, SplashConfig, SplashListenerHolder) from com.jh.adapters. The other adapters now take configuration and listener types from the config and listeners packages. This adapter needs to follow the same convention so it compiles and can be constructed like its peers.

MintegralSplashAdapter's constructor takes a SplashConfig, an AdPlatformConfig and a SplashListenerHolder, all imported from com.jh.adapters, and passes them to AbstractHotSplashAdapter. The sibling adapters are moving to config.AdPlatConfig, to the config.* ad-config types and to listeners.* callback types. TradPlusBannerAdapter, for example, swaps com.jh.adapters.AdPlatformConfig for config.AdPlatConfig. This splash adapter is left on the old imports. If the super constructor now expects the new types, it will probably stop compiling. For splash, the matching types look like config.AdInfo for the splash config and listeners.CoreListener for the listener holder.

I keep the change small. I swap the three imports and the constructor parameter types, keep the parameter names and the super call, and leave the bid logic around mUnitid and mPayload alone. I still need to confirm that AbstractHotSplashAdapter's constructor takes (ViewGroup, Context, AdInfo, AdPlatConfig, CoreListener), and that whatever creates this adapter, probably by reflection, looks it up with that signature. A test should build the adapter through the factory path and check that it is created.